Choosing a job rank in the user/system data list screen freezes the UI until the job-list service call returns. On a slow connection the screen hangs. Picking a rank should load that rank's jobs in the background, the same way the screen's other data loads already work, and then refresh the list.

Today the spinner's onItemSelected looks up the JobRank at the chosen position in jobRankPd. It clears DataList and calls getJobList(jobRankId) directly. That callback runs on the UI thread, so the network call blocks the screen, and only afterwards does message 0 post the refresh. The loads done by getDataThread already run on a worker. So the simplest consistent fix is to start a plain Thread inside the listener that does the clear and the getJobList call. That is better than reworking getJobList itself, which other callers may probably rely on. The handler's message 0 still does the refresh.

The anonymous Thread captures jobRankId, which is never reassigned and so is already effectively final, but it is marked final anyway. The clear moves into the worker together with the call. I still need to check whether the adapter can read DataList while the worker is emptying it. A test should pin down that selecting a rank returns at once and that the job list for that rank appears after message 0.